The expand/collapse listener for the four sections compares visibility against the bare numbers 0 and 8 and passes them to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The same pattern appears in other listeners, loaders and adapters across the app. Readers have to decode these numbers, and a slip such as writing 4 (invisible) is easy to miss in review. The toggle code should say what it means by using the framework's named visibility values. Behaviour must stay exactly as it is: a visible section collapses, and anything else expands.

Right now ExpandToggleListener switches on the section index. For 0, 1 and 2 it uses expandLayout1 through expandLayout3, and the default case handles expandLayout4. In each branch it checks whether getVisibility() equals 0. If it does, it sets the layout to 8 and keeps the down arrow. Otherwise it sets the layout to 0 and switches iconRes to the up arrow. Each branch then reuses the local `view` variable to hold the matching arrowIcon and sets its image resource. The only reason the numbers make sense is a comment at the top of case 0 that translates 0 and 8.

The logic itself is fine. The problem is readability. Integer literals mean the reader has to know the framework's constant values. They also mean a wrong value like 4 would compile and look reasonable. View.VISIBLE and View.GONE are compile-time constants with exactly the values now written out, so swapping them in produces identical behaviour. I'm not introducing any helper here. The four branches could be folded into one method that takes a layout and an icon, and the structure invites it. But that would be a separate refactor with its own risk, and this pass is just about naming. `View` is already imported, since the class implements View.OnClickListener, so no import needs to change in this file.

I need to keep one edge case in mind. The check is equality with VISIBLE, so an INVISIBLE layout goes to the else branch and expands. The comment states this on purpose, so I keep that part of it. I drop only the sentence that maps numbers to names, because the code now says it directly. GONE stays the collapse target, not INVISIBLE, so collapsed sections still take up no layout space.

The same cleanup belongs in the sibling files that use raw values. In UnblockNumberClickListener the empty-state swap uses raw 0 and 8. In BackgroundLoadTask the progress bar uses them in both onPostExecute branches and in onPreExecute. MultiTypeAdapter needs it for the language tick and the ringtone selected icon. It also passes 1 to getActualDefaultRingtoneUri, which should be RingtoneManager.TYPE_RINGTONE. The call-dialog ClickListener has requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE, and ColorDrawable(0), which should be Color.TRANSPARENT. Files that don't yet import View, Window or Color will need those imports. Comments that only translate numbers should go, and comments explaining intent should stay.

Since the constants have the same values, a test only needs to confirm that nothing has moved. For each section index, a VISIBLE layout should become GONE and its arrow should show ic_arrow_down. A GONE or INVISIBLE layout should become VISIBLE and show ic_arrow_up. Index 3 and any larger index should hit the fourth layout through the default case.